Every repository class extends a base class called ListUtils, and it is imported from several unrelated packages: utils, base, app.util4, g4 and common. The name hides the class's role, and the inconsistency is confusing. I want every repository to extend one clearly named shared repository base from a single package.

ForgetPasswordRepository takes a ForgetPasswordAPIService and extends ListUtils, imported from utils. Its methods, such as performSetPassword, return Either<String, T>. The sibling repositories extend a ListUtils imported from utils, base, app.util4, g4 or common, so the same superclass role is reached under a misleading name by several different paths. Whatever these classes inherit is plainly repository plumbing that turns service results into Either, not list helpers. I want every repository to point at one base, BaseRepository in the base package, and I am making the same two-line edit in each repository rather than adding aliases, so the old names stop being used. I need to check that BaseRepository really exists in base and still exposes whatever these subclasses call. Any repository I miss will still compile against the old import, so I'll search for remaining ListUtils references.

This is a rename, so behaviour should not change. The existing repository tests should pass unchanged. A useful check is that each repository, ForgetPasswordRepository included, still maps service failures to Left and successes to Right the same way.